Saving or loading an RSA key file in RSAUtils can leave the file handle open if an error happens partway through. A failed save is also only printed and then ignored, so callers believe the key was written. Files should always be closed, and a failed save should be reported to the caller.

Right now saveKeyToFile builds a BufferedWriter around a FileWriter inside a plain try block and closes it only at the end of the happy path. If write or flush throws, close is never reached and the writer is left open. getKeyFromFile does the same with a BufferedReader, so a readLine failure skips cleanup. In saveKeyToFile the catch only calls printStackTrace, so the caller gets no signal that the key file was never written. I'll move both streams into try-with-resources so they close on every path. The explicit close in the save method becomes redundant but harmless, since closing twice is fine.

For save I'll rethrow the IOException wrapped in a RuntimeException. That keeps the signature free of checked exceptions, so callers need no changes. I still need to check what getKeyFromFile's catch does and leave its return behaviour alone. A test should write to an unwritable path and assert that the exception propagates.